When a player enters their own invite code, the invite screen says "code not found", which is misleading. Players should see a dedicated "that's your own code" message instead. Unknown codes should still report not found, and valid codes should still succeed and refresh the player.

Today UserService calls the sendInviteCode cloud function and reads a boolean "ok" from the response. A true value maps to InviteResult.SUCCESS, and everything else collapses to NOT_FOUND. A boolean can't express why a code was rejected, so entering your own share ID looks exactly like a typo. I'm treating the cloud function as reporting a "result" string instead, with values such as "SUCCESS" and "OWN_CODE". I'll map those to the matching InviteResult values and keep NOT_FOUND as the fallback for anything else, including a missing field.

I use "SUCCESS".equals(ok) rather than casting, so a null or non-string value stays harmless. The player refresh still runs only on success. Still to check: that InviteResult has an OWN_CODE value, that the invite screen shows the own-code string, and that the deployed cloud function returns this shape. A test should cover an unknown code showing invite_code_not_found, the player's own share ID showing invite_code_own with the screen still open, and a valid code giving the success toast and closing the screen.